The account email error dialog, like several other Compose lambda classes in the settings screens, refers to its view state and composer calls through opaque, mangled names. It uses `AccountEditEmail$ViewState` and composer methods named `n`, `I`, `u`, `o` and `B`, and it gets the empty marker from `Composer.Companion.a`. That makes the code hard to read and review, and it probably won't line up with the named Compose runtime API. The wanted outcome is code that uses the readable, nested view-state type and the meaningful Compose runtime names, with dialog behaviour unchanged.

Right now the invoke method gates its body on `composer.n(changed & 1, (changed & 0x11) != 16)`. It reads the error text, or an empty string when that is null, and builds two remembered `hideErrorDialog` references, one for dismiss and one for confirm. Each reference is rebuilt only when `composer.I(navigator)` reports a change or `composer.u()` returns `Composer.Companion.a`, and it is stored with `composer.o`. The else branch calls `composer.B()`. None of these names says what it does, and the view state goes through a `$`-joined class name. Companion classes that change together, such as the air-conditioning content, the edit-address toolbar and a shared content lambda, have the same problem. So the cause is naming across a group of files, not a logic bug in this one.

I'm mapping each call to its Compose meaning. `n` becomes `shouldExecute`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `B` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Companion.getEmpty()`. The parameter order needs care. The old call passes the `changed & 1` bit first and the skip boolean second, while `shouldExecute` takes the boolean first. I swap the arguments rather than keep the old order, and I make sure the 0x11 mask and the 16 comparison stay exactly as they are. I could add a local alias or a wrapper that keeps the short names, but the sibling files already move to the real API directly, so a thin indirection would only keep the confusion around.

The edge cases are about behaviour that has to stay the same. A null `changeEmailErrorText` must still open the dialog with an empty message. The two remembered references must stay separate, each with its own `changed(navigator)` check, so dismiss and confirm both keep calling `hideErrorDialog`. The reference classes `AccountEditEmailScreenKt$ErrorDialog$1$1$1` and `$1$2$1` keep their names here. I'm not renaming those in this pass. Other files need the same treatment. Imports that name `AccountEditEmail$ViewState` should import the outer `AccountEditEmail` instead, and code still importing the old runtime marker types needs a look, since the shared content lambda is switching to `Composer.Companion.getEmpty()` too.

A test should pin down a few things. With the low change bits set so the body runs, the dialog appears with the error text, or with an empty message when the text is null. Tapping OK and dismissing each call `hideErrorDialog` once. On recomposition with the same navigator, the stored references are reused and not rebuilt. When the skip condition holds, only the skip path runs.